On the registration screen, a 400 reply from the server should show the user which fields are wrong, but in practice those field errors never appear. A phone number typed with a stray leading or trailing space also causes trouble: the space is carried into the automatic login after registration, into the saved username, and onto the phone verification screen. Registration should show the server's field errors on a 400. The phone number should be used without surrounding whitespace in all three places, so that a slip of the keyboard does not break login or verification.

Today the registration task's doInBackground keeps the response in a field and reads the body only when response.isSuccessful(); for any other code it returns null. onPostExecute then branches on the status code. In the 400 branch it calls response.body().string() itself to build the JSONObject whose "errors" array feeds the field messages. That read happens on the main thread, after the network call has finished. It probably fails there, either from Android's main-thread network check or because the connection is no longer readable. The surrounding catch swallows the failure, so the user never sees the per-field errors.

The fix is to read the body in the background for a 400 as well as on success. doInBackground's condition becomes isSuccessful() or code() == 400. onPostExecute then parses the string it already receives as o, not the live body. Other failures still return null, as they do now. I considered keeping the response unread and moving the JSON parsing into doInBackground. But the success path already hands back a string, so returning the 400 body the same way keeps onPostExecute's structure intact. ChangePhone, ChangeEmail and the 403 path in AddAnotherService follow the same pattern and get the same treatment, so the approach stays consistent across those screens.

The whitespace problem is separate. In the Login task, the username in the form body is URL-encoded from String.valueOf(phoneEdit.getText()) as typed, and the same untrimmed text is stored as "user1" in shared preferences. gotoConfirmPhone also passes it untrimmed as the "PhoneNumber" extra to VerifyUser. I will trim in all three places so the login, the stored credential and the verification screen agree. The password stays as entered, since spaces there may be intentional. The registration request itself builds its body elsewhere in this file, and it still needs a look to confirm it sends the phone number the same way. Otherwise the account could be created under one form and logged into under another.

A test should pin down three things. A 400 reply with an "errors" array must put the messages on the matching fields. A successful reply must still start Login. A phone number entered with surrounding spaces must reach the login request, the saved "user1" value and the VerifyUser intent extra without those spaces.